The version-check success callback in Fragment401 is harder to read than it should be. It wraps a try/catch inside an outer try with an empty finally block, and it calls toString() on a freshly built String. This is part of a wider cleanup of redundant code across the app. The goal is to simplify the callback without changing what the user sees: the "already newest" toast, the update dialog, and the progress dialog being dismissed.

In onSuccess, the code decodes responseBody as UTF-8 and passes it to VersionEngineImpl.getVersion. If the returned VersionEntity's Android version equals SystemInfo.getAppVersion(), or if the entity is null, it shows the R.string.isnew toast. Otherwise it logs both versions and calls showUpdateDialog. After that it cancels pd if pd is non-null. All of this sits inside a try that catches UnsupportedEncodingException, and that try is itself wrapped in an outer try whose finally block is empty. The outer try does nothing, and calling toString() on a String just returns the same string.

I'll collapse this into a single try/catch for UnsupportedEncodingException, drop the .toString(), and keep every statement in the same order. That order matters for one edge case: an encoding exception still skips the pd.cancel() call, just as it does now. I could move the cancel into a real finally block, but that would change behaviour, so I'm keeping this to a pure refactor. The sibling screens (CustomSetting, ActivityView102, SplashActivity and others) get the same redundant-toString cleanup. No test needs to change beyond confirming that both the matching-version branch and the newer-version branch behave as they did before.